Tapping a book on My Shelf always tries to open it in the reader, even when its file was never fetched to the device, so nothing useful happens for those books. A tap on a book that is not on the device yet should start fetching it, tell the user it has started, and let the shelf show how far it has got until the book is ready. Downloaded books should still open in the reader as they do now.

Right now `onBookClicked` hands every book straight to `view?.updateBookStatus(book, false)`, whether or not a file exists for it. The download manager has so far had nothing to queue, so there was no other path. Now that `BookDownloader` carries a state and progress and the manager can really fetch a book, the presenter has to choose: if `ShelfBooks.isDownloaded(book)` says the file is there, it keeps the old behaviour. Otherwise it calls `mebDownloadManager().download(book)` and shows the `download_started` toast with the book's name. I keep the check in the presenter rather than in the view, because the view only renders the shelf.

The shelf also has to react while a download runs. Each shelf item now works out its status text from the manager's downloads when it is built. So I give the presenter a listener from `createDownloadListener` whose callback calls `draw()`. That rebuilds the items, and the diff callback picks up the changed status, first the percent and then the finished book. I register the listener in `bindView` and remove it in `clear`. Otherwise a cleared presenter would stay attached to a long-lived manager and keep redrawing a view it no longer owns. The `FileFormat` and `fileFormatOf` imports are probably no longer needed here; I'll confirm nothing else in the file uses them. I also want `onClickMore` to open the more menu through `showMoreMenu`, with items going to `onMenuItemClick` and the anchor.

A test should pin down four things. A downloaded book still reaches `updateBookStatus`. A missing book triggers `download` and the toast, and does not open the reader. The listener is added on bind and removed on clear. A progress event leads to a redraw.